The request classes no longer compile against the updated shared base class and interfaces. The base task has moved to the standard cancellation calls, the status setter has been renamed, and responses expose their payload under a new name. AccessTokenRequest, like its sibling request classes, has to follow the new API without any change in its access-token behaviour.

Right now AccessTokenRequest reaches through a `task` field for `isCancelled()`, calls `cancelTask()` when there is no network connection, overrides `setStatusCode`, and reads the JSON payload with `response.getData()`. The shared base and interfaces now seem to offer the AsyncTask-style `isCancelled()` and `cancel(true)` directly, expect `setStatus`, and name the payload `getBody()`. So these references are stale. I could keep thin adapter methods under the old names. Instead I'll call the new API directly, the same way the sibling requests (SubjectNearbyRequest, ActivityMessageRequest, SubjectListRequest, PeopleListRequest) are being moved. Old and new names side by side would only invite drift.

The behaviour has to stay the same. The cancellation check runs before the request type is acted on, and again before `onRequestFinished` is called. When there is no network, `onRequestFailed` still fires before the cancel. `cancel(true)` may interrupt a running thread, which `cancelTask()` may not have done. I should check that against what the old base method did. A test should confirm three things: a cancelled request never reaches `onRequestFinished`, the no-network path reports the error and then cancels, and the token is still parsed from the body JSON.